Several doc comments in the AI client code, and in related screen and widget code, end with stray tracking tags like "K26" or "K12". These tags mean nothing to a reader and add clutter. They should be removed so the comments read as plain descriptions.

In LicensedAiClient, two KDoc comments end with a bare "K26." tag. One is on supportsChat, which explains that a spoken conversation runs on the licence service in service mode and otherwise on an own Gemini key, the same access as canTranscribe. The other is on the static isConfigured wrapper for Java callers. The tag tells a reader nothing about behaviour, and nothing in the comment explains what it refers to. The same kind of suffix sits in the readiness comment that mentions LicensedAiClient.isConfigured ("K12") and in the SectionHeader comment ("K26").

I'm dropping only the tag and keeping each sentence word for word, so the useful references stay: canTranscribe, TopicWordsScreen's pick button, and the "Книги темы" header. No code or signatures change, so behaviour is untouched and no test is needed. A search for other stray K-number suffixes across the project is still worth doing so that the cleanup is consistent.